The login presenters and several activities write the shared-preferences login flag through calls like com.jess.arms.c.c.a(...), and tests read it back through c.b and c.d. These single-letter names are unclear: a reader cannot tell which one writes a boolean, reads one, reads a long, or deletes a cache directory. Please move the code that touches preferences and cache files onto the descriptively named helper in the arms utils package. Behaviour must not change: the same keys, values and write order. This matters because the login-state code is hard to review and easy to misuse.

In this presenter, all three success paths (the user-detail load and the two phone-login responses) do the same thing. Each first calls com.jess.arms.c.c.a(application, keyIsLogin, true). It then stores the user info, auth token, uid and client token from the same MyPageResponse user detail. Only then is the view told. The ordering comment in the first path depends on the flag being written before onLoginStart. I want to keep that order exactly and change only which API gets called. The other call sites look the same: SplashPresenter, LoginPresenter and the logout paths in several activities. PlayDetailActivity's onDestroy is the odd one. It chains c.c(c.b(this)), which from context appears to delete the cache directory.

I am moving everything to DataHelper in com.jess.arms.utils rather than adding a thin local alias. DataHelper.setBooleanSF says plainly that it sets a boolean in shared preferences, so there is no second mapping to keep in step. The setters have the same (context, key, value) shape as the old calls, which keeps each edit mechanical. It also keeps the risk of changing argument order or the value written low. The files that imported the class as c have to drop that import, otherwise they keep a dangling reference. I still need to check that DataHelper writes to the same preferences file and key namespace, because otherwise existing logged-in users would appear logged out.

PhoneLoginActivityTest should keep pinning the outcome through the new readers. After a successful phone login, DataHelper.getBooleanSF on keyIsLogin should be true. The stored uid read with getLongSF on sharedPreferencesUid should equal the user detail's userId. If both pass, the write path and read path agree on storage.